When a left-leg soul bone is generated, its skills are rolled before the game decides whether the bone grants flight. Skill generation therefore cannot take flight into account, and a bone may end up with skills that ignore or clash with its flight status. Flight should be settled first, so every later step sees the final value.

In SoulBoneGenerator, the bone is built in stages: passives, then generatePrimarySkill, then generateSecondSkill for beasts aged 100,000 or more, and only after that the left-leg flight roll. That roll applies when the slot is LEFT_LEG and beastAge is at least 10,000. It uses a 0.2, 0.5 or 0.8 chance at the 10,000, 50,000 and 100,000 thresholds and calls setFlight. Because it runs last, neither skill generator can read the bone's flight flag. I will move the roll unchanged to just after generatePassives. It then runs before both skill steps, and both can branch on it. Whether they already read the flag, or should start to, still needs a look.

The condition, the thresholds and the other slots keep their current behaviour. The domain step for the external bone still follows the skills. One side effect: for left legs, the RNG.nextFloat draw now happens before the skill draws. That shifts the results of any seeded generation that tests or saves rely on. A test should fix the seed and check that for a left-leg bone the flag is already set when skill generation runs. It should also check that non-left-leg bones and beasts under 10,000 years are unaffected.